The app-experience classes now live under the results package, and the repository and experience APIs have new names. This utility class still imports the old experience packages and calls the old methods, so it no longer builds alongside the rest of the app. Its fragment readiness check is also written against an unclear single-letter type and members, which makes it hard to read or trust. The utility needs to work with the current app-experience model, and the apps JSON it produces must keep its name, icon and performance fields. The readiness check should read clearly.

Right now `buildAppsJson` imports `AppInfo`, `SpeedResult`, `AppExperience` and `AppRepository` from the `experience` packages. It loops over `AppRepository.getApps`, skips null entries, collects `appInfo.experience`, and for each one writes "name", "icon_id" from `getIconId()` and "performance" from `getPerformance(speedResult)`. The sibling activities and `AppChoiceCache` are all moving to `results` and `results.apps`, so these references break. `isFragmentReady` takes a parameter of type `i` from `android.support.v4.a` and returns `!fragment.J && fragment.l()`, which says nothing about intent.

I'll point the imports at the `results` packages and switch to the current API. That means `AppRepository.getAppsByRank`, the `app` field on `AppInfo`, `getIconName()` and `rate(speedResult)`. The JSON keys "name", "icon_id" and "performance" stay as they are, so downstream readers keep the same shape. The "icon_id" value now comes from `getIconName`, though, so it may be a name rather than a numeric id. Whoever consumes that field probably still needs a look. `getAppsByRank` likely returns apps in rank order, which would also set the array order.

For the fragment check I'll take the standard support-library `Fragment` and express readiness as not detached and added, using `isDetached()` and `isAdded()`. I read `J` and `l()` as those two states. Keeping the same conjunction keeps the meaning the same, and named methods make it readable. I could keep the odd type and fields, but that would leave this file at odds with the other files, which now import `Fragment`, `FragmentManager` and the other named support classes.

Edge cases: null `AppInfo` entries are still skipped. The per-item `JSONException` handling through `ErrorLogger` stays the same. A test should pin down three things. First, `buildAppsJson` emits one object per non-null app, each with "name", "icon_id" and "performance" taken from `getIconName` and `rate`. Second, null entries are skipped. Third, `isFragmentReady` is true only for a fragment that is added and not detached.